The guest list only pages correctly in one case. An operator's list stops at its first page: scrolling to the bottom never brings the rest of the house's guests. An admin who filters the list by name and then scrolls gets later pages of the unfiltered list mixed in, so a filtered list shows the wrong guests. Both admins and operators should be able to scroll through every guest, ten a page, and a filtered list's later pages should keep the same filter. People rely on this list to find guests at the gate.

The fragment sets the adapter's load-more listener inside the method that resets mGuestModelCollection and then wires up the house spinner. That method probably runs only on the admin path, after mPresenter.initialize() has supplied the houses. An operator skips that path. For an operator the fragment hides the spinner and calls mPresenter.loadGuests for page 1 with the house id from preferences, so nothing ever asks for page 2. This explains the first complaint.

The second complaint comes from the listener itself. When it fires, it posts a runnable that increments mPageNumber, reads the house from the spinner again, and calls loadGuests with empty strings for the name, phone and dates. So an admin's first page follows the filter but every later page ignores it. The fields mName, mPhoneNumber, mDateFrom and mDateTo already exist and feed the first request. The next page should send them too.

I'm moving the listener registration into the setup that runs right after setLoadMore on the RecyclerView, so both roles get it. I could register a second listener in the operator branch instead, but that would duplicate the paging logic. Registering once keeps the post-to-the-view behaviour in one place. That posting has to stay, so the request runs after the scroll callback returns. Inside the runnable, re-reading the spinner only makes sense for an admin. For an operator the spinner is hidden and houseModelList is probably empty, so the lookup would overwrite the house id with -1 or worse. I'll guard that read with the sIsOperator preference. The operator branch then has to seed the state the listener uses: set mPageNumber to 1 and store the operator's house in mSelectedHouseId before the first load. The admin's placeholder position still maps to -1, as it does now. The unused lastIndex local stays as it is.

There are edge cases to check. When an admin applies a filter, mPageNumber needs to go back to 1 and the collection must be cleared. Otherwise the first filtered scroll would ask for page 3 or append to old rows. I still need to look at the filter button's handler to confirm that. At the last page, the backend returns fewer than ten rows. The adapter must accept a short page and not loop asking for more; how it stops is up to GuestAdapter's setLoadMore logic.

The test should drive this through the screens, not the presenter. As an admin I'll create a house and insert three "Caller" guests and twenty "Visitor" guests. The list should show 10 rows, then 20 after scrolling to the end, then 23. Next I'll filter by "visitor". The list should drop to 10, then reach 20 after a scroll. Those twenty names should all be distinct and include Visitor 1 and Visitor 20, which shows the second page came from the filtered query and not from a repeat of page one. Then I'll log in as a new operator, read operatorHouseId from PrefManager, insert twenty-two guests into that house through the operator repository, and check the list goes 10, 20, 22 as it scrolls.

Two small helpers keep this readable. scrollToEnd scrolls to the adapter's last position, binds that row so the load-more callback fires, and idles until the item count equals the expected total. A guest builder fills in house, name and a phone. The class comment should also say that the list asks for its next pages as it is scrolled.